The ad-handling and base UI classes write their debug traces through calls whose names say nothing: ee.a_2.a.a in most places, and ma.a_2.a.a in the interstitial activity. Nobody reading the code can tell these are log calls, and the two spellings suggest two different loggers where one is meant. The same holds in the base activity, fragment, dialog and bottom-sheet classes. I want every one of these trace points to go through a single logging entry point with a readable name. The messages themselves must stay as they are, so the logs still show the ad lifecycle and screen lifecycle.

The full-screen ad activity logs each step of the ad flow through ee.a_2.a.a: the load request, the start of loading for a zone, onReady with the showNow flag, onShown with the network, onDismiss with the message, onFail with the reason and zoneId, and the show request with isLoaded and forceShow. The logic around these calls is sound. A zone with an existing entry in pendingFullScreenAds is not loaded again, and a forced show is recorded in forceShowFullScreenAdsAfterLoad so onReady can show the ad as it arrives. The problem is only the logging target. Its name is unclear, and it differs from the ma.a_2.a.a used in the interstitial activity, so a reader cannot tell these are the same kind of call.

I will point every call at one named facade, Logger.log, imported from the logging package, and keep each message string exactly as it is. The interpolations ($zoneId, $network, $message, $reason, the isLoaded elvis expression and forceShow) stay untouched, so anyone grepping logs for "onReady, zoneId=" or "showInterstitialAd:" keeps working. I considered adding a thin private log helper in each base class instead. That would still leave several copies of the same forwarding code, and it would not solve the two obscure targets. One shared object is simpler, and every call site then reads the same.

The edit is mechanical, but it has to be complete. The interstitial activity, BaseActivity (onCreate, onDestroy, onPause, onResume, onStart, onStop), BaseFragment, BaseDialogFragment and BaseBottomSheetDialogFragment all need the same swap and the import. The bottom-sheet class also needs an explicit import of moxy.MvpBottomSheetDialogFragment, which it extends. Other files probably still call the old targets, so I should search the project for both ee.a_2.a.a and ma.a_2.a.a and replace every hit. Once nothing calls them, the old targets can probably be removed. I also need to confirm that Logger.log takes a single String, because the show-request call builds its message by concatenating two string templates across lines.

One behaviour question needs a look before I finish. Logger.log should log at the same level as the old calls, or at least at one that keeps these traces visible in debug builds. Otherwise the ad flow goes quiet when someone debugs it. I also have to check whether the old calls did anything in release builds, such as being compiled out, so the new facade doesn't start logging there by accident.

For testing, there is no logic change to pin down beyond the messages. A useful check replaces Logger with a recording implementation, drives a fake interstitial through load, ready, show, dismiss and fail, and asserts the exact strings in order. That covers the showNow value in onReady and the isLoaded=false fallback when no ad exists for the zone. A build that compiles every base class confirms no old call site remains.